Every Robolectric test class in the suite carries the same @Before/@After pair that starts and stops the AppHost server. This boilerplate is duplicated across a dozen classes, so any change to server lifecycle handling means editing each one. I want that setup defined once and shared.

SelectFriendsTest, like MessagesTest, ComposeTest, TimelineTest, BrowserTest and the rest, declares setUp calling AppHost.startServer() and tearDown calling AppHost.stopServer(), each with JUnit's Before and After annotations. The copies are identical. I'll add a nested base class, AppHost.WithServer, that owns those two methods. Each test class then extends it and drops its own pair along with the now-unused org.junit.After and org.junit.Before imports. JUnit 4 runs inherited @Before/@After methods, so the lifecycle stays the same under RobolectricTestRunner. I pick inheritance over a JUnit Rule because none of these classes extends anything else, and a base class removes the most lines.

I should check that no subclass still defines a method named setUp or tearDown. One would override the base method and silently skip the server start or stop. The base setUp must still declare throws Exception, because startServer can throw. Static helpers such as openPicker stay where they are. The existing tests confirm the behaviour: if the server isn't up, they fail.